When a Sunmi print attempt fails and the exception carries no message, the printer class crashes instead of logging the failure. In the inner send handlers, a message-less exception escapes the catch meant to contain it. In the SdkException fallback paths, the fallback to the woyou service is skipped entirely and the job never prints. Logging an error must never be a source of new failures. I want these error logs to tolerate a missing message, so printing either completes through the fallback or fails quietly with a log entry.

Right now every place that logs a Sunmi failure passes ex.getMessage() through Objects.requireNonNull. Plenty of exceptions have a null message, and then requireNonNull throws a NullPointerException from inside the handler. In the inner catch blocks around SunmiDefPrinter.commandApi().sendEscCommand, that NPE escapes the catch (Exception ex) that was meant to swallow the error. In the SdkException branches the logging is the first statement in the try that holds the fallback, so a null message throws before we check woyouService. We then never call printerInit or print through the fallback. The diagnostic line is what breaks the recovery.

I'll switch each call to String.valueOf(ex.getMessage()). A null message then becomes the text "null" and the rest of the block runs unchanged. I could drop the wrapper and pass the raw message. But Log.e's second argument is probably annotated non-null, and that is likely why requireNonNull crept in, to quiet a lint warning. String.valueOf keeps the argument non-null without throwing. For the concatenated "SDK SUNMI ERROR:" lines, concatenation already copes with null, so String.valueOf there is only for consistency. I could also pass the throwable itself to Log.e to get a stack trace. That changes output format more than I need, though, and can come later.

The change covers all six call sites: three inner catches and three fallback blocks, across what look like three print entry points. After it, Objects is no longer used anywhere in the file. I'll drop its import so there is no unused-import warning, but I should confirm no other reference remains before removing it.

A test should make sendEscCommand throw an exception with a null message and assert nothing propagates out of the send handler. It should also raise an SdkException with no message while woyouService is non-null. Then it should verify printerInit is still called and the fallback print runs. For the loop over Jobs, every job should still be sent. A message-bearing exception should still log its text as before.